Testing an LDAP configuration with no host, an invalid port or no user query fails with an unchecked error. It should fail the way a failed bind does: a checked server error carrying the validation message, such as "LDAP port 0 is not valid".

Right now LDAPConnectionConfig.validate() throws IllegalArgumentException when the host is null or blank, or when the port is outside 1..65535. LDAPConfiguration.validate() does the same for a missing connection config and for paging enabled with a non-positive page size. Because these exceptions are unchecked, they skip the ServerException handling that LDAP test calls rely on, and the caller gets a generic failure instead of the validation message. I'll throw LDAPAccessException with LDAPExceptionType.INVALID_CONNECTION_CONFIG, or INVALID_SEARCH_CONFIG for the page size check, and declare it in validate(). The message text stays exactly as it is now. Catching IllegalArgumentException at each call site would also work, but it would spread the fix across many places and could hide unrelated bugs.

The test expects ServerException, so LDAPAccessException is probably a subclass of it. If so, GroupSearchCommand, NestedGroupSearchCommand, UserSearchCommand and initializeGroupProcessor need to declare ServerException. testLdapQuery should also reject a null query before it dereferences it. A test should check that validateConnection on port 0 and testLdapQuery with no query both throw ServerException with the expected messages.